Saving and loading the owner record leaks file handles when something goes wrong partway through. If creating the object stream, writing, or reading throws (a corrupt or truncated owner file, an incompatible class, a full disk), the underlying file stream is never closed. The same happens when an owner file is migrated from the old location to the addresses directory. On Windows the open handle can lock the file, so later saves or deletes fail, and repeated failures pile up open descriptors. Every path, whether it succeeds or fails, should release its file.

Today each of the four I/O sequences in AOwner opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, does one read or write, and closes the wrapper. That close is the only thing that releases the file. If the ObjectInputStream constructor fails on a bad header, if readObject throws ClassNotFoundException or an IOException, or if writeObject fails, control jumps to the catch blocks and the raw stream stays open until garbage collection. This covers the plain save, the plain load, and both halves of the migration from OWNER_FILENAME_OLD. The load path is the one that matters most, because its ClassNotFoundException handler returns a fresh AOwner, so the program carries on while the file is still held open.

My fix is to wrap everything after each file stream is opened in a try/finally that closes that file stream. I'm choosing this over try-with-resources or restructuring because it keeps the existing catch blocks, including the rethrow and the fallback that creates a new owner, exactly as they are. The normal-path close of the object stream stays in place, so flushing on write still happens before the file is closed. Closing the file a second time after the wrapper has closed it is harmless for the file streams. If the FileOutputStream constructor itself fails, there is nothing to close, so it stays outside the try.

One edge case: a finally close could in principle throw and mask the original exception. That is acceptable here because the outer handlers treat every IOException the same way. For testing, I'd feed the load path a corrupt or truncated owner file, confirm it falls back or throws as before, and then confirm the file can be deleted or overwritten right afterwards. A successful save followed by a load should still round-trip the owner.